The private string-decoding helper in ResourceMask, and its copies in other classes, throws an index-out-of-bounds error when given an empty string, because it touches the first character before checking the length. Empty input should simply decode to an empty string.

Right now xorDecode turns its argument into a char array and runs a do-while loop. That loop XORs o[in] with a key picked by in%5, increments in, and only then tests in<o.length. For an empty string the body runs once and reads o[0] on a zero-length array, which throws. Messages already calls xorDecode(""), so this is a live failure there. The same helper, with only different key constants, also appears in FillerMask, LiteralMask, DecimalFormatter and probably more classes, so each copy needs the same fix.

The smallest correct fix is to check the bound before the body, which a plain while loop does. Nonempty input behaves exactly as before: same keys, same order, same result. I am keeping the per-class copies instead of merging them into one helper, because the keys differ per class. A test should show that an empty string returns an empty string without throwing, and that nonempty inputs decode exactly as they did before.